The home screen's recommend grid goes wrong around its native ad. When a second ad loads, the ad cell keeps parts of the first ad, including the AdChoices overlay. When the theme list comes back empty, the grid still shows a blank theme cell next to the header. A theme tapped while the list is changing has no position, and that tap must open nothing.

Back must keep working when it arrives as a real press and release, not only through a direct key-down call. Other keys such as volume must pass through to the system. The tests should cover all of this.

The grid uses a header at position 0, then theme items, then an ad cell fixed at position 3. Two flags drive it. isAdViewLoaded is set only by onAdLoaded. mRetainedCount is set to 2 by getItemCount once the ad shows and never goes back to 1. An empty list therefore still reports two rows, header plus a phantom slot. The current test even asserts that blank cell and checks that tapping it does nothing. The ad bind sets the media view but adds an AdChoicesView only when the holder has none. A second ad then keeps the first ad's overlay, and probably its title too, if bind never writes it.

My fix in the adapter is to derive the count instead of latching it. setData decides isAdViewLoaded from whether an ad is held and at least two items come before slot 3. getItemCount sets mRetainedCount from that flag. Each bind writes title, body and icon, and swaps the AdChoicesView for a new one tied to the current ad. I could keep the "add once" guard and update the existing overlay, but the overlay is built around one specific ad. Replacing it is the only way it matches the ad now shown. The empty-list test then becomes a plain assertion of one row, the header alone with no slot for the loaded ad.

For the rebind test I keep a handle on the old overlay, the last child of the ad cell, and blank the title. Then I load the native-recommend unit again and idle. The title should read the new ad's text, and the last child should be an AdChoicesView that is not the old one. For the stale tap, I take a theme cell's image and call notifyDataSetChanged before clicking. The holder then has no adapter position, so the click handler must check for that instead of indexing with it. The test asserts that no activity starts.

Back is the other half. The back helper calls onKeyDown directly, which ties the test to one way of handling the key. I want the helper to send a down and an up through the decor view's KeyEvent.DispatcherState, the way the activity gets a Back no view consumes. The test then holds whether the activity reacts on key-down, key-up or onBackPressed. I add a check that onKeyDown returns false for volume-up, so the activity does not swallow keys it has no use for. The existing sequence stays: the first Back opens LockerAdActivity without finishing, and the second one finishes.

Other tests get the same kind of check. Recreating the wallpaper tab and the picker should leave one wallpaper list. A re-attached sticker page should fetch again and list each sticker once. BreathAnimator should stop if cancelled during its pause. Those fixes live in their own classes and still need a look, but they are the same kind of duplicate or leftover state as the ad cell.